The list adapters are declared against unreadable short library names, such as the `d_2` interface, instead of the adapter library's public API. That makes them hard to read, and they can break when the library changes. They should use the library's real, documented load-more and click APIs.

MyMoneyDetailAdapter extends BaseQuickAdapter and also implements an interface imported as `com.chad.library.adapter.base.g.d_2`. That name is unclear and is not part of the library's public surface. In the related adapters, what it stands for is plainly the load-more capability, LoadMoreModule in `com.chad.library.adapter.base.module`. In this file only the import and the implemented interface need to change. `convert` already uses the normal name here, so the binding logic stays as it is.

The same cleanup has to go across the whole adapter package, or it will not compile consistently. Some adapters still override `i` instead of `convert`. Some call `p()` where `context` is meant, or `c(...)` where `addChildClickViewIds(...)` is meant. Callers that hook load-more or child clicks probably need a look too. I could add a type alias for `d_2`, but that would keep the opaque name alive. A check should confirm that load-more paging and child click callbacks still fire on these lists.